The screen content lambda that draws the dialog's two buttons does not compile. The second button's colours are held in a `ButtonColors` type that is never imported. Its padding and colours come from `ButtonDefaults` members that do not resolve to what the project provides. The file should build again, with the second button still showing the scheme's error colour as its content colour.

In the branch that draws the dialog buttons, the first button is built with `DialogParts.ContainerColor`. The second one reads a `PaddingValues` from `ButtonDefaults.ContentPadding`. It then builds a `ButtonColors` with `ButtonDefaults.colors(0L, ThemeColorRoles.errorColor(composer2, 0), composer2, 13)`. The local is typed `ButtonColors`, but that name is not among the file's imports, so I add `androidx.compose.material3.ButtonColors`. The `ButtonDefaults` references probably do not bind to any member the project offers. The class that actually holds the default content padding and the colours factory is `kg1`: field `a` for the padding and method `i` for the colours. The name is unclear, but the call shape matches. I should still check that `i` takes a long, a colour, a composer and an int mask, and returns `ButtonColors`.

I keep the arguments exactly as they are, including the `0L` container default and the mask `13`, so the button's look stays the same. That means the error colour is still its content colour, as the comment says. I don't wrap this in a new helper, because a direct reference is the smallest fix. Neighbouring files get similar treatment, pointing at the real gesture detectors and end-group helper. A compile check is the main test. Beyond that, a UI check should confirm the second button still uses the scheme's error colour for its content and keeps the default padding.